The main menu and message list screens build their lists with bare numeric codes for the list type and the text fit policy. Readers must consult comments or the spec to know what 3 and 1 mean. Both screens should state their intent directly, with behaviour left unchanged.

In MainMenu, the constructor passes 3 to the List superclass and 1 to setFitPolicy. The comments next to them explain that 3 means List.IMPLICIT, so selecting an item fires SELECT_COMMAND, and that 1 means TEXT_WRAP_ON, so long labels wrap. MessageList does the same with no comment at all. The values are correct, but they depend on the reader remembering the LCDUI numbering, and a mistyped digit would quietly give an exclusive or multiple list. I am switching to the named constants List.IMPLICIT and List.TEXT_WRAP_ON, which List inherits from Choice. Another option is to add more comments, but comments can drift away from the code, and a constant cannot.

This is behaviour-neutral only if the constants have the values the comments claim, so I check those against the API. The existing comments may now be redundant, and I will probably trim them. The same literals may appear elsewhere, so other List constructors and setFitPolicy calls still need a search. A test should confirm that both screens still report IMPLICIT type and wrap policy, and that selection still triggers SELECT_COMMAND, or OK_COMMAND on non-touch devices.